The user access list adapter no longer fits the app's current APIs. It styles rows through the old theme calls, builds the reset-password texts with a plain string lookup that takes format arguments, and identifies the business customer on hold/unhold requests with the old `fiCustomerId` session field. The adapter should follow the current branding theme: primary, success, warning and error palettes plus the body font. Names and phone numbers must be filled into those strings. Requests should carry the same selected product user GUID that the user access screen sends when loading the list.

The adapter still talks to the theme through `ThemeProvider.getTheme()` with `defaultColors().primary()`, per-status palettes such as `activeColors()`, `pendingColors()`, `declinedColors()` and `lockedColors()`, and `typography().fontForWeight(400)`. The branding model the rest of the app is moving to exposes named palettes instead. Examples are `primaryColors`, `successColors`, `warningColors`, `errorColors` and `infoColors`, each with values like `main`, `subtle` and `subtleContrast`. The new deposit status helper, for instance, picks `successColors`, `errorColors` or `infoColors` by status. So the adapter needs to read `ThemeProvider.theme` and pick from those palettes, and take its typeface from `bodyFont.typefaceForWeight(400)`.

The status colour mapping needs a decision, not a rename. In the modern branch of `statusColor`, null status and unmatched text stay on primary, and an active admin stays on primary. An active non-admin user moves to `successColors.main` and pending moves to `warningColors.main`. Declined and locked both move to `errorColors.main`. That means modern UI now gives declined and locked one shared colour, the same way legacy UI already does. There is no separate "locked" palette in the new model, and both states mean the user cannot sign in, so I accept the merge. The branches still use `contains()` and the first match still wins, so branch order keeps deciding the colour. I'm keeping that order as it is. The KDoc on the helper says "active foreground", and I'll reword it to "success color" so it matches. The admin label uses `primaryColors.main`. The status and name views get the body font at weight 400 in modern UI.

Three string lookups pass format arguments through `Utils.getStringResource`. These are the reset-password subtitle with `fragment.getSelectedUserName()`, and the SMS and voice destination labels with the formatted phone number. `Utils` has `getFormattedString(resId, args...)`, which the SSO signature code already uses for exactly this. Switching to it makes the intent explicit and probably stops the arguments from being dropped or mishandled. `getSelectedUserName()` returns an empty string when no user is selected. In that case the subtitle shows the template with a blank name and does not crash.

For the hold/unhold request, `ficIdentifier` reads `AppSession.getInstance().fiCustomerId`. The session API is being renamed around the product user GUID: headers and SSO signing now use `getProductUserGuid()`. The user access fragment also fills `FICustomerId` from `selectedProductUserGuid` when it requests the list. The toggle request should use the same identifier, or it would address a different customer than the list it came from. So I read `selectedProductUserGuid` here. The null-user handling stays as it is: a missing user or userId is still sent as an empty string, and the fragment's `submitRequest` skips a null request.

Beyond this file, I still need to check whether any other adapters or screens call the old theme accessors or `fiCustomerId`. They would break or drift in the same way. I also need to confirm that `ThemeProvider.theme` already resolves to the right light or dark palette for this screen, since the new helper picks LIGHT explicitly.

A test should pin the modern `statusColor` mapping for each case. The cases are null, active admin, active non-admin, pending, declined, locked, and unmatched text such as on hold. It should assert that declined and locked now return the same error colour. Another check is that the reset-password subtitle contains the selected user's name and the SMS and voice labels contain the formatted number. Finally, a hold or unhold request built from a row should carry the session's selected product user GUID, the same value the fragment uses for the list request.